Cross promo has three related problems. When no promo items are left after clean-up, the manager keeps showing a stale promo. Items appearing for the first time don't get priority over items already shown, even though they have the fewest shows. Click analytics for "Clicked Image" and "Clicked Yes" read the current item from a background thread. By the time that thread runs, the item may have changed or been cleared, so the event can report the wrong id or fail. The promo should go away when nothing is eligible, new items should be picked first, and click events should report the item that was actually clicked.

Today `refreshCurrentItem` returns early in two places when `state.items` is empty: at the start, and again after dismissed, inactive, expired and fully shown items are removed. The doc comment says that in that case `currentItem` keeps its previous value. So a promo that was just removed for hitting `maxShows` or expiring can still be shown. I want both early returns to set `currentItem` to null, and the comment to say so. Callers that show the dialog probably need to handle a null `currentItem` already. I'll check that they do rather than assume it.

The second issue is in the same loop. When an item has no entry in `state.showCounts`, it is given a count of 0. The comment says plainly that this doesn't lower `minShowCount` in that pass. The selection step after that prefers an item with the fewest shows. As I read it, it matches items against `minShowCount`. If only older items set the minimum, a new item with 0 shows loses to them and is picked last, not first. Since 0 is the lowest count an item can have, setting `minShowCount = 0` when a new item is seen is the simplest fix. I'll reword the comment to match. Running a second pass over the counts would also work, but it adds no value here.

The third issue is in the two click handlers. They call `dialog.dismiss()` and then navigate or open the market. After that, they start a new `Thread` whose runnable reads `currentItem.id` whenever it happens to run. With the null-clearing above, a refresh set off by dismissal or navigation could leave `currentItem` null or pointing at a different item. The thread would then log the wrong id or throw, and the exception would be caught and only logged. Capturing the id in a final local on the UI thread, before the thread starts, fixes the value at the moment of the click. It would be tidier to capture it before dismiss and navigate too. But those calls already use `currentItem` directly, so capturing right before the thread is enough for the tracking fix.

Tests should check that `refreshCurrentItem` leaves `currentItem` null when the list starts empty, and also when every item is filtered out. They should check that a newly added item with no recorded shows is chosen over items already shown at least once. They should also check that the tracked action text uses the id of the item that was clicked, even if `currentItem` changes right after the click.